The task screen has several ways to leave the user stuck. If claiming fails, whether the server refuses, the reply can't be read, or the network errors out, the claim button is gone and cannot be retried. If the server's reported link count doesn't match the links it sends, the screen falls back to a visit limit that can exceed the links that exist. A malformed task reply fails silently. Timers keep running after the screen closes. Each failure should leave the user able to continue, or at least tell them what went wrong.

Today the claim flow in TaskView only moves one way. updateButtonState switches from visiting to claiming once visitCount reaches visitLimit. The claim button is hidden again by the claim timer's onFinish, and the click handler disables it first to prevent a second claim. Then the claim request runs. On success that is fine. But when the server answers with a non-success message, when parsing throws a JSONException, or when Volley reports an error, the code only shows a toast or an ErrorDialog. Nothing brings the button back, so a transient failure ends the task for the user.

The fix I want is to call updateButtonState from each of those three failure paths. Because visitCount is still at or above visitLimit, it puts the screen back into its claiming state, and the user can try again. I prefer this to writing separate show-the-button code in each handler, because updateButtonState already encodes the rule for which button belongs on screen. I'll update its doc comment to say it also restores the button after a failed claim. I still need to check that it re-enables claimButton as well as showing it, since the click handler disabled it.

The link-count mismatch is a related cause of stuck or broken sessions. When linkCount equals links.size(), visitLimit becomes linkCount - 1, and the last link is held back for the claim step. On a mismatch the code only toasts "Link Count Problem!" and leaves visitLimit at its default of 30. That lets visits index past the links that were actually received. The links the client holds are what it can open, so on a mismatch I'll set visitLimit to links.size() - 1, mirroring the matching case. The comment beside it needs to say this. Separately, a JSONException while loading the task is currently only printed, so I'll add the same kind of "Exception" toast the claim path uses.

Lifecycle is the last piece. The claim timer countDownTimer1 is a local variable, so nothing can cancel it. Its ticks and onFinish can run against a destroyed activity. I'll make it a field and add onDestroy that cancels countDownTimer and, if it was ever started, countDownTimer1. I still need to confirm that countDownTimer is always assigned before the activity can be destroyed. If it is not, it needs the same null guard.

For tests, the important one is the mismatch: have the backend report 30 links while sending fewer. The test should assert that the "Link Count Problem!" toast appears and that the visit label reads "Visit: 0/4", not a limit of 30. Beyond that, it would be worth covering a refused claim, checking that the claim button becomes usable again. Other screens are adopting connection-error toasts and the shared request queue at the same time, but those are separate from this file.